Pressing Back inside the in-app web view misbehaves. When the page has history, it navigates back but the host screen also reacts to the same press, and one press can step back more than once. Back should move one page back while history exists, and only otherwise leave the screen. Also, the staff-mail and student-mail page-view analytics events no longer fire, because those services now live at different addresses.

The key listener on webview checks only keyCode == KEYCODE_BACK and canGoBack(). It calls goBack() and then always returns false. That causes two faults. The listener runs for both ACTION_DOWN and ACTION_UP, so one press can call goBack() twice. And because the event is never consumed, it still reaches the host, which probably pops the fragment or finishes the activity while the page is going back. I will require ACTION_DOWN and return true right after goBack(). The final return false stays for every other case, so Back still reaches the host when there is no history, and other keys pass through untouched. One open question: returning true only on the down event lets the matching ACTION_UP through. Whether the host acts on key-up still needs a look.

In the same method, the branches that send the JGYJ0 and XSXX0 events compare mBaseUrl with the old mail addresses. I will point them at the new staff-mail and student-mail base URLs and leave the event IDs alone. Tests should check three things. One Back press with history goes back exactly one page and leaves the screen open. Back without history leaves the screen. Opening each mail URL fires its event once.